The app can crash when the play-button countdown in the bottom bar ticks or finishes after the bar's view is gone, for example after the user leaves the screen or the activity is torn down. A late tick or completion should do nothing rather than crash the app.

In BottomBarFragment, the countdown's subscribe callback reapplies the disabled background to navBtnPlay on every tick. A doAfterTerminate-style callback, running on postExecutionThread's scheduler, applies the enabled selector when the countdown completes or errors. Both callbacks reach the button through requireView(). That call throws IllegalStateException if the fragment's view is already destroyed when the callback runs. The callbacks are timed, so they can easily fire after onDestroyView, and the null-safe findViewById(...)?.let after it never gets the chance to help. Switching to the nullable view property makes a late callback a quiet no-op, and the existing ?.let chain already handles a missing button.

I could also dispose the subscription in onDestroyView. That is probably worth checking separately. Still, the callbacks should tolerate a missing view either way, and this fix is the smallest one. The context?.resources access is already null-safe. A Robolectric test on a TestScheduler should start the claim countdown, leave the play tab, then advance time and check that nothing throws.